When the access token expires, the app does not log in again with the stored refresh token. The common network response handler only starts a refresh when the HTTP status is 401. The server does not report expiry that way. It answers with status 200 or 202 and the expiry in the body's result code, which the splash auto-login already reads as "109". Those replies go straight to the screen's success handling, so the session quietly breaks. Token expiry should be detected from that result code on every screen, the session refreshed, and the caller allowed to retry, the same way 401 handling was meant to work.

Today the handler reads only `response.code()`. Statuses 200 and 202, plus any the caller passes in `passCodes`, go to `onHttpSucceceAction`. Status 401, held in `HTTP_TOKEN_EXPIRED`, calls `refreshToken()`. Anything else shows the "code N" dialog and notifies the loading listener. Because expiry actually arrives as a 2xx reply whose body carries result code "109", the 401 branch never fires for it. The caller receives a success callback, and no RefreshTokenLogin event is sent.

I'll swap the status constant for a string result-code constant "109". The expiry check has to come before the plain success branch, otherwise 200 and 202 would be taken by it first. I'll limit the check to 200 and 202 and leave pass codes out of it, because those statuses are the caller's to interpret. The alternative is for every listener to spot "109" inside `onHttpSucceceAction`. That would spread the refresh logic across all screens, and the class comment says this handler owns the flow. Reading the body needs a small helper that knows the two body shapes the API returns: `ApiResponse<?>` and `ApiResult`, both with `getResultCode()`. Any other body, including null, gives null, so the equality check fails and those replies go through as they do now. A genuine 401 now falls into the generic error dialog. I'm fine with that, but it should probably be checked against the server. The class comment also needs updating to describe result code "109" in place of 401.

Tests should pin down four cases. A 200 with an `ApiResponse` carrying "109" refreshes and does not call `onHttpSucceceAction`. The same holds for an `ApiResult` body and for status 202. A 200 with any other result code, or with a null body, still goes to success. A pass-coded status whose body says "109" still goes to success rather than refreshing.